The home page's function grid base class is out of step with the list adapter it extends. It still uses the old generic, callback-style API, so it no longer fits. Function entries should keep opening their page, passing along the page name, and the code must build again.

Today BaseFunctionVm is generic over a ViewDataBinding type and hands that type, together with HomeItemMenu, to BindingAdapter. Its init block registers setOnItemClick, which receives the item directly and calls RouterUtils.openPage. The adapter now takes only a layout id. Its click hook is setOnItemClickListener, which passes the adapter and a position instead of the item. The router's entry point for function pages is probably toFunction now. HomeFragment already follows this pattern: setItems, and reading adapter.items[position] with a cast.

I'll drop the type parameter and the ViewDataBinding import. I'll look up the item from the adapter's items by position, cast it to HomeItemMenu, and route with the activity and pageName as before. The cast assumes every item is a HomeItemMenu, so that needs a check. Subclasses that still pass a binding type argument also need a look.

A test should check that clicking position n routes with items[n] and the given pageName.